The reject-to-start task handler keeps an injected `BpmExec` domain object in a field and overwrites it on every rejection. Because the handler is a shared bean, concurrent rejections can update each other's execution record. Each rejection must work only on its own execution.

Right now `TaskActionRejectToStartHandler` has a `@Resource`-injected `bpmExecDomain` field. During rejection it builds an `execPo`, sets `interpose`, and reassigns that field from `bpmExecRepository.newInstance(execPo)` before calling `update()`. The handler is probably a singleton. If two requests reject at the same moment, one thread can replace the field between the other's assignment and its `update()`, and the wrong exec record gets written. The injection also looks pointless, because the value is always replaced before use.

The fix is to drop the field and hold the result of `newInstance` in a local variable. I don't want to make the bean prototype-scoped or add synchronization: the first changes how the handler is wired, and the second serializes rejections with no need. The same pattern shows up in the approve handler, `BpmTaskManagerServiceImpl` and `DoNextEventListener`, so I'm fixing them together. A test should run two rejections in parallel and check that each updates its own exec row.